The timer has nowhere to keep the ceiling that a new run counts to, so it is lost between launches and every caller would have to track it itself. The store should persist that value as a number, next to the timer state it already keeps.

Today TimerStore keeps the running state as JSON under "timer_state", wrapping the TimerState in Value. It also reads an end flag from "timer_end". Nothing records the upper bound a run should count to. The preference helper it depends on now lives in common.util.core. That helper provides putInt and getInt, and a missing key reads as 0. So I move the import there and add an Int property whose getter and setter go straight to a "timer_max" key. I could put the ceiling inside the TimerState JSON, but it is a setting that each new run reads, not part of one run's progress. Keeping it under its own key means setState cannot overwrite it, and reading it needs no parsing.

The main edge case is that the value reads 0 before anything has been saved. Callers that start a run probably need to treat 0 as "not set" and not as a zero-length run. Those call sites still need a look. A test should check that a value written can be read back, that an absent key reads 0, and that calling setState leaves the ceiling unchanged.